Paging a text file in the custom text view has several faults. The last character of a wrapped line can go missing. A line where no character fits the width can make the paging thread loop forever. When paging is restarted, for example after a text size change, pages from an earlier run can mix into the page list while the UI is reading it. In search, a match on the very first page is treated as "not found", so search mode is turned off. Every character should appear exactly once, paging should always finish, and first-page matches should work.

The paging runnable splits the contents into lines. For each line it repeatedly asks `textPaint.breakText` how many characters fit in `widthLimit`, appends that slice plus a newline, and closes a page when `isMaxLineCountPerPage` says the line budget is reached. The inner do-while stops on `offset < totalCharCnt - 1`. `totalCharCnt` is probably the line's length, since the slice is taken up to `line.length()`. If a wrap leaves `offset` at exactly one before the end, the loop exits and that final character is never appended. There is a second problem: if `breakText` returns 0, for instance with a very narrow width or one wide glyph, `offset` never advances. The condition then stays true forever, and the thread spins. I will compare against `totalCharCnt` itself. I will also force `count` to 1 when it comes back 0 while characters remain, so each pass moves forward. For an empty line the body still runs once and appends a bare newline. With the new condition, `0 < 0` is false, so the blank line is kept and the loop ends, just as it did before.

The worker also writes straight into `textPages`, which the UI side reads. If paging is started again while an older thread is still running, both threads append to the same list, and the reader can see a partial or doubled result. I will build the pages in a local list. When the run finishes, I will post a Runnable to `initTextPagingHandler`. It checks that `pagingThread` is still the thread that produced the pages, and only then calls `addAll` into `textPages` and goes on to either `setTextSizeTransPage` or the usual handler message. Doing the hand-off on the handler's thread means `textPages` changes only there. The identity check drops stale results without extra flags or locks. Locking `textPages` would also stop the corruption, but it would not stop a superseded run from appending its pages. Whoever restarts paging probably still clears `textPages` first; that needs a look. The rest of this runnable, like `setTextSizeTransPage`, now runs on the handler thread instead of the worker, so it should not rely on being off that thread.

In the search method, `movePageIndex` starts at 0 and 0 also means "nothing found". A hit on page 0 cannot be told apart from a miss. The second, page-spanning pass runs anyway, and `isSearch` is cleared. I will start at -1 and test for -1 before the second pass. If the value is still -1 after both passes, I will set it to 0 and clear `isSearch`. That keeps the old fallback of showing page 0 while letting a real page-0 hit keep search mode on.

One edge case remains. The second pass loops up to `endIndex` without the `textPages.size()` guard that the first pass has. It relies on its own `i < endIndex-1` check, which this change does not alter.

Tests should cover several things. Text where a wrap ends one short of the line end keeps every character. A width so small that `breakText` returns 0 still finishes, one character per line. Blank lines are kept. Restarting paging mid-run leaves only the newest run's pages. A search term found only on page 0 lands on page 0 with search still active, while a missing term still falls back to page 0 with search off.